When the file chooser opened from a web page is cancelled, the page gets a single empty URI back instead of null, so it may think a file was chosen. A result that arrives after the fragment's view is gone also crashes the app. Cancelling should report "no file", and late results should be ignored.

In WebPageFragment.onActivityResult, the current code reads the chrome client with `chromeClient!!`. That throws whenever a result arrives after onDestroyView has cleared the client. For request code 106 it also always answers the callback with `arrayOf(data?.data ?: Uri.parse(""))`. So a cancelled pick, with null data, becomes one empty URI. The WebView's file callback expects null for a cancel, so the page sees a bogus selection.

I'll make the client access null-safe, so a late result is simply dropped. The callback should get an array only when resultCode is RESULT_OK and data has a URI, and null otherwise. An OK result without data also becomes null, which seems right. The override doesn't call super today, so I'll add that call. Then the empty-URI fallback and the Uri import can go.

The fragment test should keep the OK path returning the picked URI. It should then open the chooser a second time, deliver RESULT_CANCELED with null data, and assert the callback received null.